The history data-page test drives the folder, move, save-as and delete actions by clicking views, but nothing checks that those controls are actually visible to a user on screen. The test could pass even if the buttons were off-screen or clipped. It should run at tablet size and confirm the user can see each control it reads or presses.

Right now `dataPageMakesAFolderMovesSavesAsAndDeletesToTheRecycleBin` records three items and opens the history page via `openHistoryPage(R.id.historyData, 1)`. It then calls `performClick()` on the create-folder button and reads the `screenShotList` grid. `performClick` fires even on a view that is hidden or laid out off-screen, so the test proves the logic works but not that the page is usable. I am adding the same guarantee to the settings, test-screen and device-overlay tests, and this one should match them.

I'll pin the test to the tablet layout with a Robolectric `Config` qualifier of `w1280dp-h800dp`. The app targets that size, and the default Robolectric screen would probably clip or reflow the toolbar. Then, right after the page opens, I'll assert that `UserInput.sees` holds for the back button, the title, and the create-folder, delete, save, move and send buttons. The assertion goes before any click, so a layout regression fails the test at that point rather than showing up as a confusing behavioural failure later on.